The engine's widget and core APIs have been renamed, and ToastQueue no longer builds against them. It still calls the old engine core class for the screen size. It also uses the old calls to make the toast ignore touches, set a tooltip's text, advance a view each tick and draw a view at an offset. Toasts must keep working exactly as before: centred on screen, rich tooltip labels for text starting with '<', outlined text otherwise, the sideways shake-in and then the fade. No toast should ever swallow input.

ToastQueue is a high-index overlay. Its constructor sets index 100, marks itself as not accepting touches and starts detached. To build a toast, it checks the first character of the text. If that character is 60 it creates a TooltipLabel and gives it the text; otherwise it creates an OutlinedText. It then centres the view by halving the difference between the screen size and the view size, so an 800 px screen and a 200 px view give x 300. In the draw loop each queued view is ticked. During shake-in two copies are painted at alpha 128, at baseX minus and plus a shift. The shift's sign flips on tick parity, and offsetY rises by 2 each frame until it reaches 0.

None of that behaviour needs to change. What breaks is that the engine renamed the calls this file relies on. The non-interactive flag becomes setTouchable. The per-frame advance becomes update, and the offset draw becomes paint with the same argument order. The screen size now comes from GameEngine, not EngineCore. Other screens import a GameEngine from the platform package, while this file needs the one in the engine package. So I qualify com.cyvolia.kvm.engine.GameEngine at the two call sites and drop the EngineCore import. That avoids any ambiguity if a platform import is ever added here.

The tooltip text call is the only rename where I have to choose. The label now offers several layout entry points: other screens use layoutAutoWrap and layoutWithWidth. A toast is centred from its own measured width, so it must not be wrapped to some container width. layoutUnbounded is therefore the right match for the old setText, which probably sized the label to its content. The same swap applies at all three places where a tooltip is built, including the variant that tests a precomputed firstChar rather than calling charAt.

Other screens are moving to the same renamed API, and I still need to check that nothing else in the package calls the old names. A test should pin down a few things. The centring arithmetic should still give 300 for the 800/200 case. A leading character 60 should yield a tooltip, and anything else an outlined text. The queue must report itself as not touchable. During shake-in the two copies should be drawn at baseX ∓ shift with alpha restored afterwards, and the fade should begin once offsetY reaches 0.